Upgrading the energy field generator by right-clicking it with an upgrade item does nothing. The handler never recognises the clicked block as the generator, and even when it does, it has no upgrade limits. Upgrades should apply to the generator, capped at sensible maximum levels.

In GeneratorUpgradeFix, the check for whether the clicked block is the generator calls R.call on the block state with an empty method name. That reflective call can't resolve to anything useful, so isGenerator is never a true Boolean and the handler returns early every time. The method I want is the block state's "is" check against the ENERGY_FIELD_GENERATOR block, so I'm putting that name in.

The second problem comes after the moduleFix "levels" lookup. The max array is empty, so any per-type cap lookup would index out of bounds or never allow an upgrade. I'm filling it with a cap of 3 for each of the first four upgrade types. The colour type, type 4, is handled separately by setting cur[4] to 6 and calling setFieldColor, so it doesn't need an entry. The code requires at least 5 levels from cur, which lines up with this. A test should check that a right-click upgrades the generator, that a level already at 3 stops increasing, and that type 4 still sets the colour.